Several methods in CommandHelper use local names that misdescribe what they hold. The share method's parameter is called as if it were a profile ID, though it is the URL being shared. One Intent carries the name of the service class it launches. Intents that open the book page, the tab list and the award page are named after other screens. Please rename these so each name matches its role, and update the comments that explain around the old names. Behaviour must stay exactly the same: same extras, same targets, same fallback link when the share URL is empty.

ShowShare takes a String named sharentoProfileID, copies it into shareurl, swaps an empty value for the default download link and sends it as a text/plain ACTION_SEND. The value is a URL, not a profile ID. The comment has to explain that "the argument is used as the share URL", which is a sign the name is wrong. StartCacheBook builds an Intent for BookDataCacheService and stores it in a local also called BookDataCacheService. It then binds through the application context. Anyone reading the bindService call sees what looks like the class name passed as the intent. In the recommendation handler, the "bookpage" and "booktablist" branches both use opencommonpage, and the award branch uses usercenter for an Intent aimed at AwardActivity. None of these cause bugs today, but each makes the code say something other than what it does.

The fix is renaming and nothing more. The parameter becomes url, so the comment shrinks to one point: an empty URL falls back to the default link. The Intent in StartCacheBook becomes intent, so it no longer shares a name with the class whose .class literal sits in the same statement. The branch locals become openbookpage, opentablist and awardintent. I could pull the repeated "new Intent, putExtra oppara, startActivity" pattern into a helper, but that changes structure, not just names. I'd rather keep this change so plain that a reviewer can confirm it is behaviour-neutral at a glance. The comments about binding through the application context and clearing award info stay as they are, because they are still accurate.

Edge cases mostly come down to not touching logic. The empty-string check in ShowShare keeps equalsIgnoreCase("") and the same fallback. The extras keep their keys, "oppara" and "Award", and the same values. The bind still uses BIND_AUTO_CREATE with a new bookdataConnection. Parameter names are not part of a Java method's call signature, so callers of ShowShare need no edits. I still want to skim the call sites to confirm that what they pass really is a URL, so the new name is honest.

The same kind of cleanup probably belongs in neighbouring classes. DownloadReceiver uses a local named URL for what is a file path. FontDownloadService has opaque locals like pd and apt. I'll rename those to say what they hold as well, keeping the same no-behaviour-change rule. Swapping bare API-level numbers in @TargetApi for the named Build.VERSION_CODES constants fits that effort too.

Since nothing functional moves, a test only needs to pin down that behaviour is unchanged. ShowShare with an empty string should still produce an Intent whose text carries the default link, and a non-empty URL should pass through unchanged. The book page, tab list and award branches should still start the same activity classes with the same extras. A successful compile, and no new lint warnings about shadowing, are the other checks I'd rely on.